The report pager adapter, like the other pager adapters, extends a base class with the unclear name `i0`. Its overrides therefore can't be matched to a known paging contract. It should sit on the standard androidx state-saving fragment pager adapter, so readers and tooling see which methods it implements.

Today `ReportPagerAdapter` takes a `FragmentManager`, a `Context` and three counts (premium, transit, money saver), and passes the manager to `i0`. Its doc comment already refers to `getItem` and `getPageTitle`, so the class should extend the base type those names belong to, `FragmentStatePagerAdapter`. I'll swap the import and the superclass and keep the single-argument constructor call. Switching to the two-argument form with a behaviour flag would change how fragment lifecycle and visibility are handled, and that is not the goal here. I also still need to check the override names in the class body against the new base class.

The same swap goes into `FindAstroPagerAdapter`, `PredictionPagerAdapter` and `HoroscopePagerAdapter`. In those, `c`, `d` and `k` become `getCount`, `getPageTitle` and `getItem`, and any comments that name them are updated too. A test should pin down that the count matches the positions the title and item methods handle, and that positions outside them still return null as before, except in `FindAstroPagerAdapter`, whose `getItem` returns a `FindAstroFragment` with no arguments for any index other than 0.